A paid online checkout ends silently today. After OnlinePaymentActivity returns a paid result, the user sees no confirmation, and a checkout reached from a deep link is not exited. A paid order should show the checkout-success message and then leave the checkout, as a placed cash order already does. The flat checkout tests should also confirm the success message.

Right now OnlinePaymentResultCallback only calls requestEmptyState on result code 12, and in AppActivityCallbacks showEmptyState does nothing. So the screen stays as it is with no word of success. I want the callback to show R.string.checkout_success through showErrorRes, the same as the other end of a checkout, and then request the empty state. I'll widen the owner to BaseScreenFragment, since all it needs is those two calls. showEmptyState will then call handleDeepLinkExit, so the app leaves the checkout. Codes 13 and 14 still leave the checkout as it is. Making showEmptyState global probably touches other screens, and that needs a look.

The message shows only briefly, so the test host must not advance the clock past it. placeOrderOnCheckout will call performClick directly instead of an idling tap. After payOnline I'll only idle the main looper. The tests should check that the success text appears and that the online flow lands on homeFragment. Because the new steps after placing an order are no longer idled, the add_payment check waits with runUntil.